The method that adds a search-history entry has its two String parameters named backwards: the one called `key` holds the search text, and the one called `item` holds the preferences key the list is stored under. Anyone reading or calling it can easily pass the arguments in the wrong order. The names should say what each argument is, with no change to how history is stored.

Right now `addHistoryItem(String key, String item)` checks that `key` is non-empty and uses it as the history value. It looks up, moves or inserts that value at index 0 of the list. `item` is only used as the argument to `SPUtils.getInstance().getString(...)` and `put(...)`, so it is really the storage key. The logic itself is sound: an existing match is removed before the insert, so the value moves to the front and is not stored twice. Only the naming is inverted. I'll swap the names so the first parameter is `item` and the second is `key`, and keep their positions. Reordering the arguments would also fix the names, but every caller would then need editing. Since both are Strings, the compiler would not catch a caller I miss.

Because the order of meaning stays the same, existing calls keep working unchanged. Every use inside the body needs the new name, including the empty check, the equality comparison, both `add` calls and both `put` calls. A test should check three things under the same storage key: adding a new value puts it first, re-adding an existing value moves it to the front without duplicating it, and an empty value leaves the stored list untouched.